When the visual search results screen loads suggestions with no network connection, nothing happens: the switcher keeps showing whatever it had, often the loading view, indefinitely. The user should see the failure view instead, so they know the load failed and can tap to retry.

Right now loadSuggestions only acts when keyword is non-null and AppUtils.isNetworkConnected reports a connection. Otherwise it silently returns, and the doc comment even describes that as intended. The catch is onReloadClick: it sets mSwitcher to child 0 before calling loadSuggestions. If the device is still offline, child 0 stays on screen and the retry button is gone. I want the offline case to fall through to the failure child, which is index 2 in the switcher, matching the R.id.fragment_search_result_failure view the reload click is bound to.

I'll add an else branch for a non-null keyword while offline. A null keyword should keep its current no-op behaviour, since there is nothing to fail on. I need a null check on mSwitcher because views may not be bound yet. I'll update the method doc and the onReloadClick comment to match. A test should go offline with a keyword set and assert that the switcher shows child 2 after both a direct load and a reload click. It should also assert that a null keyword leaves the displayed child unchanged.